In the SAX characters handler of ProcessOrder, the numeric fields sku, quantity and price are each parsed into a local variable that is declared at the top of the method and used once. This clutters the handler. It should read more directly, with parsing behavior unchanged.

The characters callback appends the incoming chunk to curText and copies it into s. It declares three locals at the top, price, quantity and sku. In the sku, quantity and price branches it parses s with Integer.parseInt or Double.parseDouble, stores the result in the matching local, and passes it straight to the curLineItem setter. Each local is assigned once and read once, so it only adds lines and splits a declaration away from its only use. I am passing the parse results directly to setSku, setQuantity and setPrice and dropping the three declarations.

The parse calls, their argument s and their order stay exactly the same, so a NumberFormatException on malformed text still comes from the same branch. Nothing else in the method refers to these names, so nothing else needs to change. An existing test that parses a sample order and checks the sku, quantity and price on the resulting line items should still pass as it stands. It would also be worth a look whether any test covers a non-numeric value, and that it still throws.